The password-change tests in the profile screens test class repeat the same steps again and again: type an old password, type a new one, tap the change-password button. Each test spells this out by hand, which makes the tests longer than they need to be and easy to let drift apart. The test for returning to the password screen only clears the old-password field and leaves the new one holding whatever text is left over. I want these tests to share one way of filling in and submitting the form, with both fields always set on purpose, and their assertions unchanged.

Five tests in this class exercise the password change. All five of them destructure the result of openPasswordChange into old and new, call setText on each, and then click R.string.change_password_button. The validation test does this inside a loop over four triples. The test that comes back to the screen gets its fields from waitFor<ChangePasswordFragment>().edits(), clears only the first one, and clicks. The same three-step sequence appears in nearly every test, and the form is submitted in two slightly different ways.

I plan to add a small private helper next to openPasswordChange. It takes the list of EditText fields plus the old and new text, fills index 0 and index 1 in that order, and clicks the button. This is the same order the destructuring used, with old first and new second, so every test keeps typing the same values into the same fields.

The helper does not open the screen itself. At first that looks tidier, because most callers would then need only one line. Two tests rule it out. aFailedPasswordChangeEndsTheLoading opens the screen and only then calls logoutApi, so the stored token is gone before the submit. Its fields have to be captured first and submitted later. comingBackToThePasswordChangeShowsEachMessageOnce reaches the fragment through onBackPressed and waitFor, not through openPasswordChange. Taking the fields as a parameter covers both cases. Where nothing happens between opening and submitting, I can pass openPasswordChange() straight into the helper.

In the back-navigation test, the change is more than a tidy-up. It now sets the new-password field explicitly to "newsecret9" instead of leaving it with whatever the fragment kept after coming back. The expected message is still please_enter_old_password. The empty old password probably trips the first check no matter what the new field holds. Still, the test's input no longer depends on whether the view state survives the back stack, so the test means the same thing if that behaviour changes. The other assertion, that exactly one alert is showing, stays as it is.

Nothing outside the test class needs to change for this. The splash fragment's permission result handler is being simplified at the same time: both of its branches already ran the same delayed observeData and getProfile_2, so they become one. That is unrelated to these tests, so I leave it alone here. Only the passwordChecksShowTheirMessages and aFailedPasswordChangeEndsTheLoading tests still need a fields variable. The others can drop their old and new locals entirely.

No new test is needed. The goal is that every existing assertion stays the same: each validation message appears for its triple and is dismissed with pressAlertOk, the success screen appears and the token changes, a failed call ends the loading state, and the server's incorrect-password text shows with the progress dialog hidden. All of these should keep passing with the shared submit path. If any of them starts failing, the likely cause is the helper's field order or the timing of the click.